The payback-finish screen shows its toasts through an unclear class, `c.e.a.o`, with a cryptic method `k`. Meanwhile the rest of the app is standardising on one shared toast helper. This screen should use that same helper so messages behave consistently and the code is readable.

Right now OperationPayBackFinishActivity imports `c.e.a.o` and calls `o.k(...)` in two places. One is the "id为空~~" message shown when `payBackId` is empty during setup. Unlike the edit screen, that case only shows a message and keeps the screen open. The other is the "删除成功" message in `showResult` when the method is "deleteProjectPayBack". The names say nothing about intent. Across the codebase, other screens are being moved from a scattered set of ToastUtils packages onto `widget.ToastUtils`, so this file should follow.

I'll swap the import for `widget.ToastUtils` and replace both calls with `ToastUtils.show` using the same strings. I'm keeping the empty-id behaviour as message-only rather than closing the screen, because the comment says that difference is deliberate. I still need to check that `widget.ToastUtils.show` accepts a String and is safe to call from `showResult`'s thread. I also need to confirm whether anything else here still uses `o`. A quick test should check that both messages still appear with the same text and that the empty-id case leaves the activity open.